On the wallpaper tab screen, pressing back while the inner pager is on a different page than the one it opened on leaves the screen, or the app, straight away. Back should first return the pager to its opening page. For the game app that is the first tab; for any other package it is the second tab, which in the light app is the 4K tab. Only a back press on that opening page should leave. Otherwise users lose their place unexpectedly.

Right now the fragment works out its opening page inline. It compares the package name with the game package and XORs the result with 1, then passes that to setCurrentItem. Nothing else in the fragment knows which page is the opening one, and the fragment does nothing about back presses, so the host's back goes straight past the inner pager. A fragment cannot catch back on its own here. So I'll give it two public methods. One asks whether back should step inside the pager. The other moves the pager to the opening page. The host activity's back handling still needs a look and probably has to call them before its own behaviour.

I'll move the package check into one private helper so that the opening page and the back target can never disagree. The check has to be true only when getUserVisibleHint() is set, so a hidden tab never takes back. It also has to be false when viewPager is null, before the view exists. The lookups here change to findViewById2, in line with how the other fragments now call the base class helper. A test should cover these cases. A visible fragment on a non-opening page reports true, and after the back step its current item is the opening page. A hidden fragment reports false. The opening page is 0 for the game package and 1 otherwise.